Logging goes through a helper called `Logger2` in `com.velvoria.android.ibase.uitls`. The numbered name is unclear and suggests a second, parallel logger. All call sites, including JD SDK init in `JdUtils`, should use the single `Logger` entry point. That keeps the project on one consistent logging API and lets the odd name go away.

`JdUtils` imports `com.velvoria.android.ibase.uitls.Logger2` and calls `Logger2.logInfo` with the "JDUtils" tag in three places. Two are in `JdInitListener.onSuccess` and `onFailure`. The third is in the catch block around `KeplerApiManager.asyncInitSdk`. The same call pattern shows up across the codebase, in Kotlin and Java: `SlsLogger`, `DeviceRiskManager`, `PddUtil`, `LifecyclerChecker`, the Douyin entry activity, the AMPS reward listener and others. Because the goal is a single logger, I'm swapping every reference to `Logger` in the same package and keeping each call's `logInfo(tag, message)` shape, tag and text as they are. I'm not adding an alias or wrapper.

The class rename in `ibase.uitls` has to land together with every call site, or the build breaks. So I need to check that `Logger` exposes `logInfo` with the same signature. I also need to grep for any remaining `Logger2` use, including Java static imports. There is no behavior to test beyond the project compiling and the JD init paths still logging as before.